The playback tests have gaps and some waste. The check that a signed-in viewer's episode goes on from where its free preview ended passes even if the full episode restarts at 0:00 and later plays past 120 s, so it cannot catch that regression. The test for the limited-access episode never checks that the episode list marks VIP episodes. Reopening a series from Home has its own test, which repeats the whole sign-in, play, seek and store sequence another test already does. The tests should catch a restart, check the VIP marking, and avoid that repeated setup.

Today `episodePlaysPausesSeeksAndItsPositionIsStored` signs in, opens Harbour Lights from Home, plays, pauses and seeks, and ends by waiting in `waitForStoredPlace("e0101", 250)` until the stored position reaches 250 s. A separate test, `reopeningASeriesFromHomeGoesOnFromItsStoredPosition`, signs in as another number, opens the same series, drags the seek bar to 0.5, waits for the same stored place, then calls `leavePages()`, clears `pages`, opens the series again and asserts that the position is at least 250_000 ms. Its first half repeats what the earlier test already proves. I'll make the reopen steps the end of the first test and rename it to cover both parts. That drops one sign-in and one full play-and-seek run, and keeps the reopen check on a place the first test has already confirmed as stored.

The weak spot is the end of the test where a viewer signs in during a preview. It waits until `!vod.isInPreviewRange()`, the URL ends in `v720.m3u8` and playback runs, then waits for the list to mark no episode "Sign in", and then only waits for `getCurrentPosition() >= 120_000`. The full episode is 600 s long and the preview's source is 120 s long, so a player that restarted at 0:00 would still pass once it had played two minutes. A `runUntil` that waits for a value cannot show that the value never went below it. The check has to look at every sample and fail on the first one under 120_000 ms. I'll do that inside the `runUntil` condition: each position it reads is asserted to be at least 120_000, with "restarted at N ms" as the failure message, and the wait ends once the position passes 125_000.

One edge case is timing. Right after the source switches, the seek to 120 s may not have landed yet. If the reported position is briefly 0 or small during that window, the stricter check could fail even though the app behaves correctly. So I'll first wait until `state.bufferedCount` is above 120_000. I take that to mean the new, longer source is loaded past the preview's end, and it is probably the point from which the position should hold. This needs a look to confirm that `bufferedCount` really only passes 120_000 after the seek has applied, not merely after the 600 s source starts buffering from 0. If it can pass earlier, the check can still fail on a correct app, and I'd need a better readiness signal. The 125_000 bound also makes sure the loop sees some real playback past the join point rather than a single sample.

In the test where `EP2` returns error code 101403 and the URL ends in `limit=120`, nothing checks what the list shows for such episodes. Once playback is running, I'll assert that `DetailPageTest.findText` finds "VIP" under the page's decor view. That ties the limited-access state to what the viewer actually sees in the list.

No app code changes here, only test structure and assertions. The reopen part keeps its `>= 250_000` assertion unchanged. The preview test should now fail on a restart to 0:00, which the old check missed. The VIP assertion should fail if the list loses its VIP marking.